In CallReceiveHelper, isMissCallState tracks its result in a local variable named as though it detected an idle call, not a missed one. The name misleads anyone reading or changing the method. Rename it to match what the method reports, with no change in behaviour.

The method isMissCallState returns true only when currentState equals CallConstant.CALL_STATE_IDLE and lastState equals CallConstant.CALL_STATE_RINGING. That is a ringing call ending without being answered, and the comment already says so. It returns false when either argument is null. The local that holds the result is called bIsIdleCallState, which reads like an "is idle" check and could lead a maintainer to think any transition to idle qualifies. The name was probably copied from a sibling idle-state helper.

I'm renaming it to bIsMissCallState everywhere it appears: the declaration, the null early return, the assignment and the final return. I could instead collapse the method into a single boolean expression. I'm keeping the existing structure to stay in step with the neighbouring helpers and keep the edit purely cosmetic. The variable is local, so no callers or other files need changes. Behaviour is unchanged, so existing tests should still pass. If none exist, a test should confirm that RINGING to IDLE gives true, that OFFHOOK to IDLE and null inputs give false, and that the argument order matters.